Across the Android app, intent extra keys, intent actions, term UUIDs and the "UCUM" coding-system name are written as raw string literals at every use. In the chart screen, the record type extra key, the blood sugar and cholesterol term UUIDs and the "UCUM" code name are all inline strings. The same strings are repeated in other activities and adapters. A single typo would silently break navigation or unit conversion, and nothing ties the sender of an extra to its receiver. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In ChartViewActivity, a fresh start reads the record type from the intent using the literal key "ee.seldedex.walter.android.EVENT_TYPE". After recreation the record type comes from saved state instead. The value-conversion branch picks a converter by comparing the term UUID against the literals "bloodSugar.level", "cholesterol.hdl", "cholesterol.ldl" and "cholesterol.total". Every unit lookup then calls findCode("UCUM"). The same literals appear in RecordsListAdapter, AddExpectedRecordEvent and AddRecordActivity. Other keys appear there too, such as "ee.seldedex.walter.android.EVENT_GROUP" and the measurement broadcast action. AddRecordActivity even reads the notification id under an "ee.seldedex.diabetics.android" prefix, unlike the rest.

The root problem is duplication of magic strings that must match exactly between producers and consumers. The compiler cannot catch a mismatch. A wrong term UUID would just drop through to the generic UCUM converter, and a wrong extra key would make getSerializableExtra return null. The screen then logs "Record type extra is missing." and closes.

My plan is to keep each constant next to the thing it names rather than build one big constants class. App-level intent extras go in a new Extras holder under android.utils, for example EXTRA_RECORD_TYPE, EXTRA_RECORD_GROUP and EXTRA_NOTIFICATION_ID. Extras that belong to the public measurement broadcast go on MeasurementIntent in the api package, because outside senders use them. Term UUIDs fit on TermFactory, which already builds the terms. The coding-system name becomes CodingSystem.UCUM in the tags package. The reminder reload action belongs on RemindersService. A single grab-bag class would couple unrelated packages.

The constant values must equal the current literals byte for byte. Other apps and already-scheduled notifications or pending intents may still carry the old keys. That applies in particular to the odd "ee.seldedex.diabetics.android.NOTIFICATION_ID" key. Keeping it as-is avoids breaking cancellation of existing notifications, even though the prefix differs from the rest. The same goes for the "EVENT_TYPE" and "EVENT_GROUP" spellings. The Java names can say "record", but the string values should stay unchanged. CodingSystem.UCUM must still be a value that findCode accepts wherever it is used. findCode currently takes a string, so I need to check whether it takes a String constant or an enum-like type. The literal "mg/dL" is a UCUM unit code and not a coding system, so it can stay for now.

Every sender of these extras has to switch as well, not just the receivers. That covers whatever starts ChartViewActivity or AddRecordActivity with a record type or group, the notification builder in the reminder code, and anything that broadcasts the measurement action. Otherwise the duplication remains on the sending side. I will search the project for each old literal to catch the remaining uses.

Because the change is meant to alter no behaviour, tests should pin the constant values to the exact existing strings. Those values are effectively a public contract. A conversion test should also check that a blood sugar value stored in mmol/L still goes through convertGlucoseInMgDl with the non-mg/dL code. Each cholesterol term should still route to convertCholesterolInMgDl. Any other term should still use the plain UCUM conversion.